ConfirmationService, which confirms documents by OTP one at a time or as a group, calls standard Kotlin helpers through aliases with unclear names, such as r_2.x0, r_2.w0, r_2.e and M_2.a. Anyone reading the single-versus-group branch, or the way a single result is turned into a list, has to guess what these calls do. The class should use the standard Kotlin library names directly, as the related use cases and repositories are doing. Behaviour must stay exactly the same, so that confirmation routing and the parameters sent with each request do not change.

Today confirmDocuments decides the path by calling r_2.x0(docIds). If that returns non-null, it passes r_2.w0(docIds) to confirmDocumentsByOtp. Otherwise it goes to confirmGroupDocuments. In the single path the use case result is mapped through r_2.e(item) so both paths return a list, and both paths pass ConstantsLookup.lookupCurrency(M_2.a) along with AuthType.SMS, the OTP code, the session id from confirmationSessionIdStorage and the DFP map. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, so the standard library is on the classpath. The neighbouring files are moving to the same names: r_2.e becomes CollectionsKt.listOf, M_2.a becomes StringCompanionObject.INSTANCE, and r_2.b0 becomes firstOrNull. Going by how they are used here, x0 acts as singleOrNull, w0 as single, e as listOf, and M_2.a as the String companion instance.

I will refer to these directly through kotlin.collections.CollectionsKt and kotlin.jvm.internal.StringCompanionObject. I could write small local helpers with clearer names, but the standard functions already say what they mean and match the rest of the migration. I am keeping st.y_2 as it is. It is the reactive result type used across the project, and renaming it is a separate matter. The comment that mentions r_2.e has to name listOf, or it will point at something the code no longer uses.

The edge cases follow from singleOrNull semantics, and I must keep them. An empty list and a list with two or more ids both return null and go to the group path. A one-element list whose element is null also returns null, so it would route to the group path too. That is the current behaviour and it does not change. single is only reached after singleOrNull has returned non-null, so it cannot throw for size reasons. I still need to check that lookupCurrency takes the companion type that StringCompanionObject.INSTANCE provides, so the call resolves to the same overload as before.

A test should pin the routing. One id calls the single confirm use case with that id and returns a one-element list of its result. Two ids call the group use case with the full list. An empty list also goes to the group use case. In both paths the test should check AuthType.SMS, the OTP code, the session id and the DFP content, and check that the currency value equals what lookupCurrency produced before.